The response handlers for the car sub-page implement a callback interface with unclear one-letter method names, such as l and m. They read the status code and body through opaque fields and then cast the body to the expected DTO. This makes MyCarDocumentResponseHandler and its siblings hard to read, and a mismatched body type only fails at runtime. The handlers should read as ordinary typed Retrofit callbacks, so that the body's type is fixed at compile time and the intent is obvious to anyone maintaining them.

MyCarDocumentResponseHandler implements p7.g. It overrides l to handle a response and m to handle a failure. In l it checks the status through response.a.d and pulls the body from response.b with a forced cast to MyCarInfoListDto. When the body is valid, it builds a mycarAccident or mycarBreakDown URL from companyCode for the selected car and opens it through AppUtils2.openMyCarWebView(url, activity.getActivity()). Its m does nothing. The cause of the trouble is that the interface is untyped and its names carry no meaning, so every handler has to cast.

I'll make the class implement Callback<MyCarInfoListDto> directly. onResponse will read response.code() and response.body()!!, and the cast goes away. onFailure stays empty, exactly as m is today. I'm not adding ResponseValidator.onRequestFailure here, even though the sibling handlers call it, because that would change behaviour and this is only a rename. I also considered keeping p7.g and just naming local variables more clearly. That would leave the cast and the opaque field access in place, so the typed interface is the real fix. The force-unwrap of the body keeps today's behaviour when the body is null.

The same conversion has to happen in CompanyChoiceResponseHandler, CarCoverageResponseHandler, CommonCodeVisibilityResponseHandler and probably others in the package. Activity access also moves to properties: activity.mActivity and activity.binding. That means CarSubMainActivity must expose those properties, which still needs a look. The call sites that enqueue these handlers have to pass a Call typed to each handler's DTO so that the generics line up. A test should confirm that code 12 still opens a URL ending in mycarAccident.html?companyCode=12 for "accident", and the breakDown page for "breakDown".